The main-screen chart fill is supposed to reach down to the bottom of the left axis. It currently reads an unclear field, `H`, on the axis object instead of the axis minimum. The fill should follow the left axis's actual lower bound on every draw, even after the axis rescales.

MainChartMinProvider implements IFillFormatter. It keeps the chart and returns chart.getAxisLeft().H from getFillLinePosition. The class comment says the fill goes to "the left axis value H". That name does not tell me what the value is. It is not the public accessor for the axis lower bound. If H ever stops matching the minimum, the filled area under the line floats above or drops below the chart bottom. I want to call getAxisMinimum() directly. That is the documented value for the bottom of the axis. It is still read on each draw, so auto-scaling and manual bounds both work.

I'll keep the same approach of reading the value at draw time rather than caching a float when the provider is built. Caching would go stale once the data changes the axis range. The doc comment needs to say "minimum" instead of H. ManageLocationChartMinProvider has the same pattern and needs the same fix. Other places that use H probably need a look too. A test should set an explicit left axis minimum and check that getFillLinePosition returns it. It should then change the minimum and check that the new value comes back.